The older teacher detail screen, TeacherDetailActivity, has no test in the teacher test class. Only the newer teacher page is exercised there. Nothing in the app launches the old screen anymore, but it is still in the codebase, so it can break without anyone noticing. We want a test that covers what a user does on that page. The teacher's name, company and introduction should load. Following and unfollowing should go through to the server and still be right after the page is reopened. The course list should show the teacher's courses, and tapping a course should open its column detail.

The test class already drives NTeacherDetailActivity through AppRun. It logs a user in, opens the page, waits on text, clicks follow_btn, and then checks the server's "follows" table. The old TeacherDetailActivity is still a real screen with its own layout ids, including teacher_name_tv, teacher_company_tv, wv_introduction, fans_num_tv and rv_class. No test touches it, and the test comment describes it as something nothing starts. I want to pin down its behaviour without rewriting the screen.

I'll open it the way an intent would, with the "teacherId" extra set to "302". The assertions rely on the fixture data as I expect it: the teacher is 陈老师 of 财务学堂, the introduction mentions 注册会计师, and the teacher has two courses. One course is Excel数据透视表实战 in the second row, and the first row maps to columnId "1002". I also expect the follows row to store teacherId 2 for userId 1, which is probably the internal id behind the public "302". I should check that against the fake server state before relying on it. The old page shows its unfollowed label as "+ 关注", not the "加关注" the new page uses, so the two pages can't share a text check.

The important edge case is persistence. Right after clicking follow, the local UI could flip to 已关注 even if the server call failed. So I reopen the page with a fresh AppRun.open and wait for 已关注 and a fans count of "1" to load from the server. Unfollowing on the second instance should empty the follows table and bring the label back to "+ 关注". The course list only fills in asynchronously, so I wait for the adapter before counting rows.

Last, I tap row 0 with Rows.tap. The next started activity, read through shadowOf, should be ColumnDetailActivity with columnId "1002". I only need the import for TeacherDetailActivity. I'll use the fully qualified name for ColumnDetailActivity inline, since it appears once. No production code needs to change.